Several of our jutsu test classes each carry their own private copies of the same helpers. Each has its own way to spawn a high-health bat in front of the player on a stone block, read the last chat line, give and use an item, count entities of a type, and set player data that has no setter. The copies have already started to drift, for example in the bat's height and its block placement. I want one shared test fixture that provides these helpers. The test classes should drop their local copies, so that the behaviour stays consistent and new tests are cheaper to write.

Right now MedicalSealingTest builds an Example host and gets its ExtendedPlayer through ExtendedPlayer.get(player). It also keeps two private helpers. The first is bat(dz), which puts a stone block at (0, 4, floor(0.5 + dz)) and spawns an EntityBat whose max health and health are both 1000, at (0.5, 5.0, 0.5 + dz). The second is lastChat(), which returns the last entry in player.received. DojutsuAndClanTest, TaijutsuTest and ProjectileJutsuTest hold near-identical versions of these helpers, along with cast, count, lost, amplifier and an NBT round-trip set for fields that have no setter.

The cause is that there is no common test base, so every class reinvents its fixture. The variants also differ a little. Taijutsu's bat takes an eyeLevel flag and, when it is false, puts the bat at y 4.0 on the ground with no block. Dojutsu has a bat(dz, y) overload that places no block. Medical and Dojutsu's one-argument bat always add the stone block at eye height. A shared TestWorld, extending or wrapping Example, should therefore offer bat(dz), which places the block and spawns at 5.0. It should also offer bat(dz, boolean eyeLevel), and probably bat(dz, y), so that each existing call keeps its exact geometry. It should expose props, lastChat(), cast(item), count(type) and set(key, value), and provide static lost and amplifier helpers that can be imported statically.

I prefer a concrete shared class over copying yet again or writing a JUnit extension. ProjectileJutsuTest already subclasses the host (static class Host extends Example), so a subclassable TestWorld fits that pattern directly. Its Host can then drop its own props field and its inline NBT save/edit/load code in favour of the inherited props and set(). Putting props on the host also removes one ExtendedPlayer.get call in every test class.

The edge cases are mostly about keeping behaviour the same. The bat must still get its max-health attribute raised to 1000 before health is set, because otherwise func_70606_j clamps the health. The block row must stay at floor(0.5 + dz) so that fractional dz values still land on the right block. lastChat must keep reading player.received, the list of chat lines the player has been sent, so that assertions like "You don't have enough chakra" and endsWith("50") behave exactly as before. set() has to keep its Boolean, Float and Integer dispatch, because Dojutsu passes booleans and ints and Projectile passes "bijuuKind" as an int.

In this class the only edits are mechanical. I swap the import from Example to TestWorld, drop the SharedMonsterAttributes and Blocks imports that are no longer needed, replace the helper fields with host.props, and route calls through host.bat(1) and host.lastChat(). The other test classes get the same treatment. In each one I have to check that no remaining code still needs the imports I remove, for example Blocks in Dojutsu and Projectile, or Example where TaijutsuTest still imports it.

I'm not adding a new test, because this is refactoring. The existing assertions in every migrated class are the specification, and they should pass unchanged with the same numbers. If any expected value shifts, the shared bat or set has a different geometry or encoding than the local copy it replaced.